Several screens that post JSON to the timeCalculatorPlus backend each carry a copy of the same override. It routes a non-JSON reply, such as an HTML or plain-text error page, into their normal failure handling. That copy is easy to forget when someone writes a new request. The behaviour should live in one place, so every screen treats a non-JSON reply exactly like any other failed request and dismisses its loading dialog.

Right now each anonymous JsonHttpResponseHandler in this activity, and in DiaryActivity, DiaryListActivity and CountdownDayDetailUpdateActivity, overrides the string-form onFailure only to forward to the JSONObject-form onFailure with a null errorResponse. The cause is that the library sends non-JSON error bodies to the string overload. Without the override that reply would skip the screen's dismiss-and-toast handling, leaving the loading dialog up. The code is identical at every call site, so I'll move it into a small JsonResponseHandler subclass in the util package. Each call site will then instantiate that subclass and drop its own string-form override. Subclassing fits better than a static helper, because the forwarding has to happen inside the handler's own dispatch. Adding it to the JSONObject-form onFailure each screen already writes would still mean repeating code.

In this activity the request still sends the userToken header, and the JSONObject-form onFailure still calls super, dismisses loadingDialog and shows the add error toast. Other activities probably have the same pattern and still need a look. I'll also check that no screen needs the raw responseString. A test should hand the handler a failure whose body is plain text and confirm that the JSONObject-form onFailure runs with a null errorResponse, so the dialog is dismissed.